Inserting a group through the group DAO hands back an untyped value, so the repository has to cast it to Long before it can build the created Group. Insert should return the row id as a Long directly, so callers stop casting and the insert runs a clearly defined upsert.

Today GroupDao_Impl.insert returns Any? and passes Room.execute a callable from zziv, a class with an unclear name that lives outside this project's packages and takes a bare integer 6 as a selector. No one reading the DAO can tell what that callable does or what it returns. GroupRepoImpl.create gets around this with `as Long`. That cast would fail at runtime if the value were ever anything other than a Long.

I'll give insert a Long return type and back it with a dedicated callable inside the dao package. The callable opens a transaction, calls upsertAndReturnId on __upsertionAdapterOfRoomGroup, marks the transaction successful, and ends it in a finally block. I'm not keeping the shared selector-style class, because the reader should see the return type in the signature. With that in place, the zziv import goes and the cast in create goes. One edge case needs care: when an existing row is updated, the upsert returns -1. That means create, which always passes id 0, would produce a Group with id -1 if the upsert ended up updating. A test should check that inserting a fresh RoomGroup returns a positive id that matches the stored row.